The click listener and observer classes that share one handler across screens cast the activity to a local that is always named `info`, whatever screen it is. That hides which activity each branch works on. The locals should be named after the concrete activity so each `kind` branch reads clearly. Behaviour must not change.

In SelectAllOrFinishClickListener, `onClick` switches on `kind`. Branch 0 casts the activity to ChooseFileActivity. It then toggles between `selectAllVideos` and `deselectAllVideos` based on `videoAllSelected`, and calls `updateAllSelectState` afterwards. The other branch casts to ReceiveActivity and calls `finish`. Both casts land in a local called `info`, so a reader has to look back at the cast to know which screen is involved. The same habit appears in TextUpdateObserver, TransferStateObserver, TransferResultObserver, ScanCountObserver and AppPickClickListener, so I'm renaming the locals in all of them together: `chooseFileActivity`, `receiveActivity`, `sendActivity`, `selectAppActivity`, `selectSmsActivity`.

I'm keeping this a rename only. Splitting the `kind` dispatch into separate classes per activity would make the purpose plainer, but it would also change construction sites and go beyond a naming cleanup. Every call, cast, flag value and branch condition stays as it is. The existing comments keep describing the same behaviour, including the null-cast throws. A test only needs to confirm that each branch still calls the same methods on the same activity. Any other classes that still use `info` probably need the same look.